When the advance list query is sent with a filter object whose transaction type, start time or end time is unset, the request carries the literal text "null" for that field. The server then treats "null" as a real filter value instead of applying its default. Unset filters should simply be left out of the request.

In AdvanceListTask, when queryParams is non-null, I build the pair list with String.valueOf on each getter. String.valueOf turns a null object into the string "null". So an unset transactionQueryType, startTime or endTime goes over the wire as the text "null". The existing comment already admits this. The null-queryParams case is fine as it is, since it sends nothing and lets the server use its defaults. I want each unset filter to behave the same way at field level.

The simple fix is a null check around each of the three filter fields, so a field is added only when its getter returns non-null. I could replace null with an empty string, but that is still a value the server might try to parse, so leaving the field out is the better match for the whole-object behaviour. I'm leaving pageNum and pageSize unchanged. Their getters' return types still need a look: if they can be null, they have the same problem. A test should check that a params object with only some filters set produces pairs for just those filters plus the two paging fields, and never the value "null".